The school-car detail screen, which lists trainee scores, is out of step with the list-animation library and the pull-to-refresh listener the app now uses. Its adapter wiring and refresh callbacks probably no longer match those APIs. When there is nothing to display, it shows a retry prompt instead of an empty state. Pull-down should reload from the first page and pull-up should load more, both with the flip animation intact. An empty result should show the empty view, as it should on the sibling school screens.

Right now the activity wraps `TraineeScoreAdapter` in a `BottomFlipAnimationAdapter`, but it holds the wrapper under an unclear type name, `com.c.a.b.a_2`, and attaches it to the list with a one-letter method, `a(listView)`. It overrides `onRefresh` and `onLoadMore` from the pull-refresh listener. If the listener's methods are `onPullDownToRefresh` and `onPullUpToRefresh`, those `@Override`s probably stop compiling. I will declare the wrapper as the library's `AnimationAdapter` and bind it with `setAbsListView(listView)`. Typing it as the base class rather than `BottomFlipAnimationAdapter` leaves room to swap animations later.

The refresh bodies stay as they are. Pull-down still sets `pageIndex` and `pageMode` to 1 and calls `loadScores()`. Pull-up sets only `pageMode` to 2 and leaves `pageIndex` alone. The handler guarded by `helper.isShowing()` behaves the same way, except for which overlay state it shows. With `pageMode == 1` it clears `scoreList`. With `pageMode == 2` and an empty list it keeps the overlay up, and otherwise it hides it. In both overlay cases I will call `showEmpty()` instead of `showRetry()`, because a retry button is the wrong message when there is simply no data.

The same pattern exists in the coach list, congress list, car manager and enroll form screens, and they need the identical edits. The enroll form's date pickers probably also need to follow the renamed picker API. A test should check that pull-down resets both counters to 1 and that pull-up changes only `pageMode`. It should also check that the overlay shows the empty state in both the first-page and empty-load-more branches, and that a non-empty list hides the overlay.